The HTTP response handler classes in the game activities have names that say nothing about their purpose, like Data1, Data and newData1. This makes the leaderboard code hard to follow. Comments point readers to "Data1" without saying what it does, and the same meaningless name is reused in more than one activity. Each handler should be named for the request it serves, and the comments should refer to the new names. Behaviour should not change.

In FourPicActivity, ReciveData posts the package name with a 60 second timeout and passes in an inner AsyncHttpResponseHandler called Data1. That handler parses the reply and stores the list under "static_board". The board-reading code later deserializes that key into h_map. Its comment, and the Javadoc on ReciveData, both name Data1. The name hides what the handler is for. It also collides in spirit with SplashActivity's own Data1 and with the Data and newData1 classes in Activity_Leaderboard and the fragment. I'll rename FourPicActivity's handler to StaticBoardHandler, after the preference key it fills, and update the instantiation and both comments to match.

I'm doing a plain rename rather than merging the duplicate handlers into one shared class. A shared class is tempting because the code repeats. But the bodies may differ per activity and would need a careful look first, and this change should stay behaviour-neutral. For consistency, SplashActivity's Data1 also becomes StaticBoardHandler. The fetch in Activity_Leaderboard becomes LeaderboardHandler. The level-submission handlers become SendDataHandler. Comments that reference the old names change too. Each rename stays inside its own enclosing class, so the repeated names don't clash. Nothing functional should change. A build plus a quick run that checks "static_board" still gets populated and read into h_map should be enough to confirm it.